The current-deposit ledger tests cover adding a record, its history and the detail screen, but several user flows have no coverage: stepped ("利息递增") rates that change every period, saving and reusing those steps as a model, changing or deleting a record from its detail, and the platform ranking sorted by rate in both directions. Regressions in interest maths, validation hints or list refresh after an edit or delete would go unnoticed. Tests should drive these flows as a user would and check the amounts, hints and ordering shown. They must also leave the app clean for the next test.

The existing tests in CurrentLedgerJobTest log in with currentRecords, add a record through the tally activity, and open its detail or history. The last one checks that CurrentHistoryFragment lists "积木盒子". Nothing checks the increase-rate option, the editor it opens (EditIncreaseRateFragment), the model picker (CurrIncreaseRateModelFragment), the increase-rate detail (CurrentIncreaseRateDetailFragment), the modify and delete actions on a detail, or CurrentRankingFragment. I plan three new tests that go through these screens with the same pattern the file already uses: tally(), pickPlatform, open, top and text.

For stepped rates I want checks that need arithmetic, not just that a screen appears. I date the record daysAgo(20), set a 10-day cycle, and give the periods 3.65% and 7.3% on 10000. That makes 1.00 a day and then 2.00 a day, so the detail should show 10030.00 in total and 30.00 in income, with "利息递增" as the type. Along the way I check each validation hint in order. The tally screen gives "请输入递增利息" before any steps exist. The editor gives "请输入增长周期" with no cycle and "请输入第2期利息" when only the first rate is set. After saving, the summary row should read "第1期利率3.65%". These hints come from a popup, so a small saveHint helper clicks save, waits, asserts the hint is among popupTexts() and then dismisses it.

The editor's rate fields sit as repeated children under rate_layout, each holding a rate view. A findViewById on the root would only ever return the first one. So periodRate walks the grid's children and counts only the children that contain a rate view, returning the n-th one. If there is no such period it fails with an AssertionError, so a wrong index fails loudly instead of giving a null.

The model flow reopens the record through edit_mode_layout. This starts a new CurrentTallyActivity, so I build it from the next started intent. In the editor I change the cycle to 5 and clear period 2, then pick the first saved model. The model list must show "10天" and "2期". After the pick, the cycle should be back to 10 and the second rate back to 7.3, which shows the model replaced the edited values. This test leaves a fragment and an activity open. The file's own flow implies those would keep taking events in the next test, so I finish them explicitly. A backToRecords helper then pops fragments until CurrentRecordFragment is on top.

For modify and delete I reuse addAndOpenDetail. The modify screen should show "¥10000.00" first. After saving 20000 at 7.3% it should finish itself, and the list should read "金额:20120.00", which is 30 days at 4.00 a day. Deleting goes through action_bar_delete and the hint popup's submit. After backToRecords, the summary should say "在投平台(0)". This checks that the list refreshes after both actions, not only that the screens close.

For the ranking I leave the records page, switch to tab 1 and open menu1. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 1080×1920 before reading rows, and again after toggling orderByRate. The first row should contain "积木盒子" and "3.65". After the toggle, the row with that platform should be the last child. Each test uses its own phone number so the data does not overlap.